InterstitialAd takes its broadcast-identifier counter from a static field on DisplayUtils, which is a display helper class. That couples the ad to an unrelated utility and leaves a mutable global in the wrong place. The identifier sequence should belong to InterstitialAd itself and keep the same generation and wrap behaviour.

Right now the constructor of InterstitialAd reads DisplayUtils.NEXT_ID into a local AtomicLong. It then runs a CAS loop that produces the next broadcast identifier and restarts from 1 when the count overflows. The counter has nothing to do with display metrics. It sits in DisplayUtils only because some class needed to hold it. That is also the only reason this file imports DisplayUtils. I am moving the counter into InterstitialAd as a private static final AtomicLong that starts at 1L. I am not switching to incrementAndGet, because the existing comment says the CAS loop is there for the custom wrap rule, and I want to keep that rule. The loop stays as it is and only its source changes, so the import can be dropped.

In other files, DisplayUtils.NEXT_ID probably loses its last user. It needs a check to see whether anything else reads it before I delete it. A test should confirm that consecutive instances get distinct, increasing identifiers starting from 1, and that concurrent construction never produces duplicates.